The network connectivity observer now exposes its connection state as an RxJava 3 stream instead of a coroutine Flow. The diffuser main-data use case must keep reacting to connectivity changes exactly as before: observe diffusers while online, emit an unloaded result while offline.

In ObserveDiffuserMainDataUseCase, the observing method clears initializedDiffusers and then chains transformLatest straight onto networkStateObserver.observeNetworkConnectionState(). That only works while the observer returns a Flow. Since the observer now hands back an RxJava 3 type, probably an Observable, the chain no longer compiles. The file already imports the reactive asFlow, but that one converts a Reactive Streams Publisher. An Observable is not a Publisher, so it does not fit. I'll bridge with the rx3 asFlow at this one call site. I won't push the change back into the observer or rewrite the use case in Rx, because the rest of the flow pipeline (transformLatest, emitAll, flowOn, mapLatest) stays as it is.

Both imports are named asFlow, so I need to confirm the right overload is picked for each receiver. The behaviour to keep is that transformLatest cancels diffuser observation on every connectivity change. When offline it emits DiffuserMainDataResponseValues(loaded = false). A test should fake the observer's stream toggling true and false. It should check that the unloaded value is emitted while offline, that diffuser observation restarts when the device comes back online, and that the Rx source is disposed when the flow collection is cancelled.